AnimatedSprite, like several other drawables in the game, refers to libGDX through names that do not match the public libGDX API: short, unclear identifiers for the batch, the texture region, texture width, vector coordinates and disposal. It does not build or read cleanly against the real library. It should use the standard libGDX types and methods (Batch, TextureRegion, Texture.getWidth, Vector2.x/y, draw, dispose). Frame slicing, sizing, placement and drawing must behave exactly as they do now, so animations look the same.

Right now AnimatedSprite imports `a_2` and `k` from the g2d package and keeps its frames as a `List<k>`. The constructor cuts the texture into 256 by 256 regions, one for each whole 256 pixels of `texture.e()`. It sizes the drawn frame as 1.5 times `origin.d` and `origin.e`, and centres it on `position.d` and `position.e`. `render(a_2)` calls `batch.a(...)` with the current frame, and `dispose` calls `texture.c()`. Reading the arithmetic, `e()` stands for width, `d`/`e` for x/y, `a` for draw and `c()` for dispose. None of these names are libGDX's public API, which is the problem to fix.

I'm doing a straight one-to-one rename rather than adding a wrapper or adapter layer over the odd names. The other drawables map them the same way: ArrowIndicator and ToggleButton draw through `batch.draw`, ToggleButton and SpriteSheetAnimation use `getWidth`/`getHeight` and `TextureFilter`, and SpriteSheetAnimation disposes through `getTexture().dispose()`. So after the rename every call site reads like ordinary libGDX code. The behaviour has to stay put. The loop bound is still integer division of the width by 256, so a partial trailing column is still dropped (1024 and 1100 both give 4 frames). The 1.5 factor and the half-size offset stay the same, and `render` still draws nothing once `finished` is set.

Changing the `render` signature to take `Batch` only works if the `Drawable` interface in `net.mirorel.game.scene.base` declares `render(Batch)` as well. It probably needs the same update, along with every other implementer and every caller that passes in a batch, so I need to check those. For a test, I'd build the sprite on textures 1024 and 1100 wide and check that both give four 256-wide regions. I'd check that `frameWidth`/`frameHeight` equal 1.5 times the origin and that x/y put the position at the centre. With a mocked Batch, `render` should call `draw` with the current frame and those bounds until the animation finishes, and `dispose` should dispose the texture.